ExpressDetailPresenter reports errors and diagnostics through a helper named g.d.a.a, with single-letter methods c, b and f. The Javadoc repeats those names too. Nobody reading the presenter can tell which call is an error, a trace or an info message, and the other detail presenters are moving to the shared project logger with named levels. I want every logging call and every comment in this presenter to use that shared logger at the right level, so the detail presenters read the same way. Nothing users see should change: the same paths stay silent and the same toasts and dials happen.

Right now the presenter logs in about a dozen places through g.d.a.a. What the name refers to is unclear, and its methods give no hint of their level. The c method gets the Throwable in the error consumers of loadAds, the fare ticker, the wait timer, the wait-info request, the passenger-info load, onPrivacyCallError and loadCurrentAddress. It also gets the non-RequestError branch of sendChatMessage. In confirmPaymentResult and queryPayment, c is passed as a method reference for both the result and the error. The b method is called with no arguments when the limit lookup in callPolice fails. The f method receives the coordinates from loadCurrentAddress. Several Javadoc blocks name these calls directly, such as "Errors reach g.d.a.a.c only", so the comments are just as opaque as the code.

The mapping is clear from how each method is used, and TaxiDetailPresenter and SpecialDetailPresenter are being converted the same way. So c becomes common.util.log.Logger.error, b becomes Logger.trace, and f becomes Logger.info. I'll use the fully qualified name the same way the sibling presenters do. Adding an import and a short name would make this file read differently from the others, and a local wrapper method would hide the level again. I'm also not changing which calls log at all. Some paths log only and tell the view nothing, and that is worth revisiting, but it is a behavioural question separate from this one.

Next I need to check the Logger signatures, which I still have to confirm. Logger::error appears as both consumers in confirmPaymentResult and queryPayment. For that to compile, it must accept whatever confirmPayment and queryPayment emit as well as a Throwable, so it probably takes an Object or has overloads. The same reference is the error consumer for getPassengerInfo, and error(e) is called directly in the lambdas. Logger.info has to accept the latlng value from AddressVO. Logger.trace has to exist with no arguments, because the callPolice limit-failure lambda passes nothing. It ignores its error argument today, and it will still ignore it.

Behaviour around the calls has to stay exactly as it is. In sendChatMessage, a RequestError with code 4001 still toasts the message plus ",敏感词：" and the data. Other RequestError codes still show nothing, and only non-RequestError failures get logged. In onPrivacyCallError, logging comes first, and then the call still dials the driver directly when subStatus is greater than 100 and at most 500. Otherwise it takes the other dial path. The payment confirm and query calls are still not added to subscriptions. The ticker and timer subscriptions are still added after they are built.

The Javadoc has to change along with the code. This covers loadAds, sendChatMessage, callPolice, loadCurrentAddress and confirmPaymentResult, and each should name the new Logger method instead of the old letters. Beyond this file, there are other files still to convert. They also refer to g.d.a.a and to single-letter helpers such as RxSchedulers.a, PhoneUtils.b and CallUtils.a, and some of those are being renamed as well. Once the sweep is finished, a project-wide search for g.d.a.a should come back empty.

The main test is that the project compiles, since the method-reference uses will catch any signature mismatch. Beyond that, a test should pin down a few things. A failing ad load, passenger-info load or address lookup must leave the view untouched. sendChatMessage with a 4001 RequestError must still produce the same toast text. A failed privacy-number lookup must still pick the direct-dial branch according to the subStatus bounds. The payment confirm and query results must be sent to the logger and not to the view.